The list adapters each copy the `position` argument of `getView` into a separate final local just so a click listener can read it. This duplication clutters the code without any benefit. The adapters should read `position` directly, and row behaviour must stay exactly the same.

In the question adapter, `getView` copies `position` into `final int row`. The click listener on `tvQuestion` then adds `row` to `expanded` or removes it from `expanded` as it toggles `tvAnswer`. The other adapters do the same thing with `position1`. Since Java 8, an effectively final parameter can be captured directly, so the copy adds nothing.

`row` and `position` are both `int`, so the `expanded.add` and `expanded.remove` calls resolve to the same overloads as before. Each bind still sets a new listener, so a recycled view still acts on the row it currently shows.

Two things need checking first. The project's source level must allow effectively final capture. Nothing in `getView` may reassign `position`, because the capture would then stop compiling.

In `Bank_Item_adapter`, the comment about recycled rows sits on the removed copy. I move it onto the listener so it isn't lost.

A test should confirm that tapping a question still toggles its answer. It should also check that a recycled row keeps its expanded state after scrolling.